When a NAAF logon's password step answers NEXT, the answer should show how the event contract goes on. Its chain should list the password method just completed, then TOTP, so a client can tell which factor comes next instead of guessing.

In the logon test, the password step already comes back as CONTRACT_CONTINUE with an answer whose status is "NEXT" and which lists its completed methods. I want to pin down that the answer's first chain continues the event contract: the completed password comes first and TOTP second. The producer of that answer is in other code, and I still need to check how it builds the chains today. Probably the chain there is empty or does not start from what was already completed.

In the test I walk the first chain's methods with an Iterator. I use assertSame rather than assertEquals. The first element must be the very object reported as completed, and the second must be the shared instance from NaafMethodInstance.getInstance(NaafAuthMethod.TOTP). That checks both the order and that no copies are made. The TOTP step that follows, using the saved state, should still behave as it does now, so its assertions stay as they are.